When the I18N meta data file has no base locale entry, setting up the base locale fails instead of falling back. The error message promises that the default locale will be used, but it is then replaced anyway. A missing entry should log the error and fall back to the JVM default locale.

Right now setBaseLocale calls metaData.getString(KEY_BASE_LOCALE) with no check. If metaData is a ResourceBundle-like object, a missing key probably throws rather than returning null, so the null branch never runs. Even when localeStr is null, the code logs the error and assigns Locale.getDefault(), but then it runs Locale.forLanguageTag(localeStr) unconditionally. That call overwrites the fallback, and with a null argument it probably throws a NullPointerException. So the fallback never takes effect.

I'll guard the lookup with containsKey so a missing key gives null instead of an exception. Then I'll move the forLanguageTag call into an else branch so it only runs when a value exists. I'm keeping the existing log message. A test should use meta data without the key and check that baseLocale equals Locale.getDefault() with no exception. It should also check that a present tag such as "en-US" still parses to that locale.